The car-selection menu dialog no longer builds against the updated car-select adapter and shared helpers. The adapter's click, focus, trajectory and track callbacks now hand over a non-null car and view, and the chunking helper that splits the car list into pages is now called as a plain function instead of an extension. The dialog should compile again and keep its current behaviour: six cars per page with the first page shown, the trajectory screen opened for the chosen car, and the map centred on the tracked car before the dialog closes.

Today `MenuDialogFragment` implements `CarSelectAdapter.ActionListener` with nullable parameters: `onItemViewClickedListener` and `OnItemFocusChangedListener` take `View?`, and `onTrajectoryClickListener` and `onTrackClickListener` take `HomeTrackBean?`. The comments on those methods describe the null case: null vkey and deviceId extras, and `!!` throwing before `dismiss()`. The list observer calls `it.results!!.assemblyData2(6)` as an extension. The listener interface now declares non-null types, and Kotlin only lets a member override if the parameter types match exactly, so every one of these overrides stops compiling. The helper is probably now a top-level function taking the list, the same way `MenuActivity` calls `assemblyData(it.results, 7)`.

My fix is to make the override signatures match the non-null interface and to call `assemblyData2(it.results!!, 6)`. I could add an extension shim to keep the old call style, but that means keeping two ways to call the same helper, so I'd rather follow the new form. The null-case comments become wrong once a null car can't arrive. I'll reword them to say what the code does: vkey and deviceId tell the track screen which car to load, and the listener centres the map before dismissal. The existing `data?.` and `data!!` still compile, with warnings only. I'll leave them so the change stays small, and they can be cleaned up later.

Behaviour should not change. `getOrElse(0) { emptyList() }` still covers an empty chunk list, and `it.results!!` still throws if results are null, exactly as before. A test should check that a list is split into chunks of 6 with only the first chunk added, that a trajectory click starts the track screen with the car's vkey and deviceId and then dismisses, and that a track click forwards the bean to `mListener` before dismissing.